In the trajectory text panel, typing an empty or non-numeric value into the size, x or y field and pressing the action button makes the action throw a NumberFormatException. The user gets no feedback and no text is created. Bad input should instead produce a short message saying that size, x and y must be numbers. The action should then stop without touching the cursor or the viewer, so the user can correct the fields and try again.

Right now the action's handler builds a Text3DData from the panel. It reads the font and style from the combo boxes, then parses sizeText with Integer.parseInt and xText and yText with Float.parseFloat. A comment already admits that empty or non-numeric text throws at that point. The comment also notes that this happens before the cursor is switched to WAIT_CURSOR and before panel.viewer.createTrajectoryText is called. So the failure leaves no half-done state, and the only problem is the uncaught exception. The fix that fits is to wrap the parsing block in a try, catch NumberFormatException, show a JOptionPane message dialog parented on the panel, and return early. That keeps the cursor and viewer calls untouched on bad input.

I could validate each field separately and name the offending one. One message covering all three is enough, though, and it keeps the change small. The Color copy through getRGB sits inside the try too, which is harmless because it cannot throw that exception. The comment needs rewording to describe the new behaviour, and JOptionPane needs importing. A test should check two things. An empty or alphabetic size, x or y must show the dialog and never reach createTrajectoryText, with the cursor left alone. Valid input must still create the text exactly as before. Values such as "1.5" in sizeText also fail integer parsing and should trigger the message.